The shared media helper class is named `onUpgrade`, which says nothing about what it holds: the SDK level, binary search helpers, byte-to-string decoding, inflation. Callers across the codebase read confusingly. It should be renamed to `MediaUtil`, with every reference updated so the project still builds.

In this file the seek code uses two binary search helpers on the utility class. One finds the cursor index into `indexes` for a position `j`. The other locates a sample number computed by dividing time by the duration of one sample. Both are called as `onUpgrade.MediaBrowserCompatCustomActionResultReceiver` and `onUpgrade.RemoteActionCompatParcelizer`. The name `onUpgrade` reads like a lifecycle callback, not a utility holder. The class is really a grab bag of media helpers: `builderPlacer` gated against API levels, `bytesToString`, `IconCompatParcelizer` for inflating, and `debugHints`.

I'm renaming the class outright rather than adding a forwarding alias, so there is a single name to grep for. Only the qualifier changes. The arguments, including both `true` flags, stay exactly as they are, so search behaviour and its edge cases, such as the empty-size branch setting `cursor` to 0, don't move. The catch is reach: every static reference in the project has to switch together, including `builderPlacer` in many static initializers. The real check is a clean compile. Existing seek and API-gate tests should pass unchanged.